The hat renderer wires its per-player hat data through its own one-off capability provider and storage. Other player capabilities in the mod go through a common provider and storage pair. Hat rendering also still calls the render type's old generic render entry point, not its hat-specific one. I want the hat capabilities and hat rendering to use the same shared pieces as the rest of the mod. That way there is one way to attach and register player data, and the client still loads with both hat capabilities present.

Right now `HatRenderer` attaches `RightHatData` and `LeftHatData` to every `EntityPlayer` through `DataCapabilityProvider`. It registers them with `CapabilityManager` using `DataStorage`, and only on the client side, per `FMLCommonHandler`. Both render holders draw a hat by calling `hat.renderType.render(hat)`. Elsewhere the mod already has `CapabilityNbtProvider`, now typed as `ICapabilitySerializable<NBTBase>`. The new favourite-visuals capability pairs it with an empty storage. Keeping a second provider/storage pair just for hats is duplication, and it will drift.

I am swapping in the shared provider and the empty storage rather than adapting the old data classes. Hat data is client-only render state, so it probably has nothing to save. An empty storage matches the favourites pattern, where nothing outlives the session. I keep the client-side guard in `registerCapabilities` as it is, and the attach logic still checks for `EntityPlayer`. For rendering, both the right and left holders should call the render type's hat-specific method, `renderHat`. The old generic `render` is going away or being narrowed on `HatRenderType`, and that method still needs a look to confirm it exists with the expected signature.

Once this lands, the old provider and storage classes likely have no users left, and I should check whether they can go. The client load test should confirm that after the client proxy boots, `HatCapabilities.leftHatCapability` and `rightHatCapability` are both non-null. It should also check that each player renderer carries exactly one `HatLayerRenderer`, so I know registration and attachment still happen with the shared types.